The photo editor screen, where a picture is panned, zoomed, tinted, stickered and saved, does not finish the cropping flow. A cropped picture coming back from the crop screen is dropped, so the editor keeps showing the uncropped image. When the app has to ask for permission to read storage before cropping, granting it does nothing and the user must start over. The screen also rests on base and ad classes whose names say nothing, which makes it hard to maintain and to test. Cropping should complete, and resume once the permission is granted.

Today the editor extends a base class called ij. It turns on vector drawables from resources through il.a(true). Its interstitial ad is driven by aph, apa and apc, with one-letter methods like a(), b() and c(). None of these names say what they do, and a reader has to guess which call loads an ad and which shows it. onActivityResult handles request codes such as 3000, which puts ImageHolder.previewBitmap into mainImage, and 300, which builds a ClipartView. It has no branch for the crop screen's result, so a crop that returns RESULT_OK changes nothing on screen. There is also no onRequestPermissionsResult override. startImageCrop is only reached on a path that already has the permission, and a grant never leads back into it.

I'm moving the activity onto AppCompatActivity, since the rest of the app already builds its screens on it: the home screen, MyCreation and StickerColorEffect. Wiring the crop and the permission callbacks onto an unclear base would be guesswork. For the same reason il.a(true) becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). It stays in the custom dialog's onCreate, after requestWindowFeature and before setContentView, as now. The ad code keeps its behaviour but reads as what it is. It becomes FullScreenAd with setAdUnitId, setAdListener and loadAd, plus an AdEventListener whose onAdClosed asks for the next ad, and showAd calls show() only when isLoaded() is true. Those types need to exist in the unnamed package with exactly these method names, and I still need to check that.

For the crop I'm adding a branch on CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE with RESULT_OK. It sets mainImage from data.getData(), because the crop screen hands the cropped picture back as the intent's data uri. This branch sits in the same else-if chain as 3000. I need to confirm the crop constant doesn't equal 3000 or any earlier code in that chain, or the branch would never run. A RESULT_OK with a null intent would throw at data.getData(), so I should check what the crop screen really sends back.

For the permission, I'm overriding onRequestPermissionsResult. It calls super first, then calls startImageCrop(pendingUri) only when the request code is PERMISSION_REQUEST_READ_EXTERNAL_STORAGE, grantResults isn't empty and its first entry is PERMISSION_GRANTED. The length check matters because the grant array can come back empty when the request is interrupted. A denial deliberately does nothing. I'll check that pendingUri is stored before the permission is requested, so the crop resumes on the picture the user picked and not on a null uri.

The request-code branch and the grant callback are small. I prefer them to reworking the whole onActivityResult chain, which serves the clipart, background and preview flows that already work. The trailing separate if for code 300 stays as it is.

Tests can go through the Flow helper: open the editor from MainActivity on a written picture, then answer its pending requests. One test should feed the crop screen's request code with RESULT_OK and a picture uri, and check that mainImage now shows that picture. Another should deliver a granted read permission and check that a crop activity is started for the pending uri. A denied grant should start nothing. For the ad, a test should check that showAd does nothing when no ad is loaded, so saving goes on without one.